When a search key is entered, attendees with register type 9 in the course detail list should be shown as "游客" (guest). Today that label is overwritten by the masked-phone-and-name text or other text, so guests appear under their phone or name instead.

In the branch of the adapter's bind logic that runs when `key` is non-empty, the code first sets `courseDetailAdapterBinding.name` to "游客" when `getUserRegisterType()` is 9. It then always runs a separate `if` that checks for an 11-digit mobile phone and a user type of "platform". That check, and probably whatever follows it, calls `setText` again, so the guest label never survives. The conditions are meant to exclude each other, but they are written as independent statements.

The smallest fix is to turn the phone check into an `else if` chained onto the register-type check. Then type 9 stops at the guest label, and the later branches stay as they are. I also rewrite the comment that describes the overwrite.

A test should bind a type-9 item whose phone has 11 digits and whose user type is "platform", with a key set, and confirm that the text is exactly "游客". A second test should check that a non-type-9 platform user still gets the highlighted masked form, such as 138****5678 followed by the name. The branch for an empty key is separate, and I still need to check it.